The test helpers that reach the login screen through Home's login button, and that reach alice's profiles screen, are copied privately into more than one test class. The copies drift and need separate upkeep. The tests should share one definition of each.

Right now AccountsTest and SettingsTest each declare a private loginScreen() that opens the main screen, clicks Home's login button and opens the LoginActivity that follows. SettingsTest also has a private profilesScreen() that signs alice in with her password and waits until the profile list has items. StartTest.signedIn() repeats that same sign-in sequence inline before it picks the first profile. Both tests already import static helpers from StartTest such as mainScreen, open and nextStarted, so StartTest is the natural home for these too. I will put loginScreen() and profilesScreen() there as package-level statics, and signedIn() will build on profilesScreen().

In this file that means deleting the private loginScreen() and adding a static import of StartTest.loginScreen. I have to watch for a Javadoc that ends up stranded above the first @Test, and probably check whether imports such as HomeFragment or last are still used. The tests that call loginScreen() should keep working unchanged. The aim is to reduce duplication, not to change what any test does.